Transaction rows in the list sometimes show stale layout. After scrolling, a row can lose its subtitle, reference ID or time even though its transaction has them, because a recycled row keeps a hidden state from an earlier item. Outgoing rows also show the wrong figure in the secondary amount field instead of the second amount. Rows should always reflect their own transaction.

The binding for a transaction row hides views conditionally. textView4 is hidden when transactionId is empty and textView6 when time is empty, and the subtitle is probably hidden in the else branch for a null transaction. None of these paths ever makes the view visible again. Because list rows are recycled, a row that once bound an item without a reference or time keeps that view hidden when it later binds an item that has one. The text gets set but nobody sees it. The fix is to make each view visible explicitly on the branch that fills it: subtitleView when transaction is non-null, and textView4 and textView6 in their non-empty branches. I could instead reset everything at the start of bind, but setting visibility right where content is assigned keeps each hide/show pair together and easy to check. The `hide()` helper probably sets GONE, and I still need to confirm that.

Separately, textView2 picks transaction.amount for outgoing rows and amount2 for incoming ones. textView2 is the secondary amount and should always use amount2. The sign and colour logic stays as it is. A test should bind an item with empty id and time, then rebind the same binding with populated ones and assert that the views are visible. It should also check that an outgoing row's textView2 shows "+" followed by amount2.